The view binding classes, starting with the one for list_item_clear_new_jobs, find child views through an unclear helper, k_2.g from package w. Readers cannot tell what it does. These lookups should go through the standard, documented AndroidX view-binding API, so the binding code is readable and maintainable.

Right now the bind method in ListItemClearNewJobsBinding looks up markAllJobsAsViewed by calling k_2.g(rootView, id) and casting the result to TextView. If the result is null it breaks out of the missingId block, where id names the view that was missing. The root view is used as is. The name k_2.g says nothing about its behaviour. The call site shows it takes a root view and an id and returns either the view or null. That matches ViewBindings.findChildViewById, so I am swapping the import and the call. The null check, the cast and the missingId flow stay exactly as they are.

I am not writing my own findViewById wrapper, because the AndroidX helper is the conventional one for this job. The same swap is needed in every other binding class that imports w.k_2. That covers the base main, autocomplete, infosite, all-ui and jobalert modules. Those modules must have the viewbinding dependency available, which I still need to confirm. A test should check two things: binding a layout that has markAllJobsAsViewed succeeds, and binding one that lacks it throws an error naming that id.